On the Contact page opened from the side menu, the feedback box and its submit button do nothing: typed text is never filtered and tapping submit never sends anything. Feedback should be sendable from this page, and the button must stay usable when the device is offline.

Right now `initPage` only looks up and configures the `WebView` and attaches a listener to `menu_btn`. The `editText` and `contact_submit` views exist in the layout but nothing hooks them up, so `submitFeedbackInfo` can never run from this screen. I'll look up both views in `initPage`. The text field gets the fragment's existing `inputFilter` as its only filter. The button gets `this` as its click listener, since the fragment already implements `View.OnClickListener`. `onClick` still needs a branch for `contact_submit`. That branch will probably disable the button to stop double submits and then call `submitFeedbackInfo`.

Disabling the button creates an edge case. With no network, `submitFeedbackInfo` only calls `Constant.setNetwork` and never sends a request, so the button would stay dead. That branch has to re-enable it. The request's success and failure callbacks need a look for the same reason. A test should open Contact from the menu with connectivity off, tap submit, and check that the network prompt appears and the button is enabled again.